Accepting a game invitation from the invitation inbox can start the match with the wrong game variant. The variant passed on is the one from the most recently received invitation, or a stale value, not the one the player picked. Also, a player joining someone else's room has no room id recorded while waiting. Joined games should use the picked invitation's variant and know their room from the moment they join.

Right now `variant` is only set in `onInvitationReceived`, which keeps the latest incoming invitation and passes its variant on as code 9 when accepted. When the player instead picks an invitation from the inbox, the result handler pulls the `Invitation` out of the intent extras and calls `acceptInviteToRoom` with its id, but never touches `variant`. So the game is set up with whatever variant was last stored, which may belong to a different invitation. The fix is to read `inv.getVariant()` into `variant` before accepting, and to update the `onInvitationReceived` comment so it no longer implies that variant is the only source.

For the room id, the creator stores `mRoomId` in `onRoomCreated` before showing the waiting room, and the comment there says a joiner gets it in `onConnectedToRoom`. I want the joiner to record it in `onJoinedRoom`, right before `showWaitingRoom`, so both paths hold the id while waiting. That way leaving or messaging from the waiting room probably works for joiners too. I'll fix the creator-side comment to match. Whether `onConnectedToRoom` still needs to set it should get a look. A test should accept an inbox invitation whose variant differs from the last received one, check that the picked variant arrives, and check that `mRoomId` is set after joining.